On the AI generate screen, tapping the label submits the task, shows the "generating" dialog, and five seconds later always jumps to the creations list. This happens even if the submission has already failed and the error toast has shown. It also happens after the screen has been destroyed. Users get an error and are then sent to the creations list anyway, and a dead activity can still launch another one. A failed submission should keep the user on the screen, and nothing should fire once the screen is gone.

Right now the label click calls submitTask and then posts a runnable on a fresh anonymous Handler() with a 5000 ms delay. That runnable calls jumpToActivity to MyAICreationActivity and dismisses the dialog. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. The stateLoadResult observer shows the toast (falling back to "生成失败，请重试" when the message is null) and dismisses the dialog, but the pending jump survives. If the user backs out or the activity is destroyed, the runnable still fires against a finished activity.

I'll keep a single mHandler field and post through it. The stateLoadResult observer calls removeCallbacksAndMessages(null) before dismissing, so a failure cancels the jump. An onDestroy override does the same before super. Clearing everything with a null token is fine because this handler only ever carries this one jump. A double tap can queue two runnables, and one clear removes both. I'm not wiring success into result to jump early, because the five-second behaviour on success stays as it is.

One edge case: stateLoadResult may replay a stale value when observation starts, and that would cancel nothing harmful. Whether the view model replays anything still needs a look. A test should check three things. First, a failure posted before five seconds leaves the activity unfinished with no started activity. Second, with no failure, the jump happens after the looper advances five seconds. Third, destroying the activity before then starts nothing.